The server picker no longer builds against the UI layer. The base panel, touch-zone, control, list and font helpers it relies on now go by readable names, and the sibling tabbed panel and the screens have moved over, but the picker still calls the old ones. It also reads the current server from DataCenter under a name that does not match the field its own comment relies on. Bring the picker in line so the project compiles again. Opening, drawing, tab switching and the delayed connect to the chosen server should behave exactly as before.

The picker extends the old base panel and works through its short-named members. It stores the owning screen in `p` and sizes itself with `a(300, 215)`. It draws names with `mFont.a(mFont.d, …)` and tags with `mFont.c(mFont.d, …)`. It updates the list with `serverLists[...].a()`. When the countdown hits zero it calls `J()` and then `p.b(1005, server, this)`. In `onInput` it switches on the touch zone's `b` field, and it overrides `onEvent(…, LangLa_cy)` and `onNotify`. The tabbed panel `LangLa_fn` has already moved to `LangLa_Panel` with `screen`, `setSize`, `update()`, `mFont.drawString`, `LangLa_TouchZone.id` and `LangLa_Control`. `MainScreen` now builds on that API, so the picker is the piece left behind and probably no longer compiles.

The fix is a mechanical port with no change in behaviour. The base class becomes `LangLa_Panel`. `p` becomes `screen` and `a(w, h)` becomes `setSize(w, h)`. The font calls map to `mFont.drawString` with `mFont.regular`, keeping every argument as it is. The seven-argument form covers the name, with x of 16 for the selected row and 15 for the others. The eight-argument form covers the tag text, with its colour and the -10275328 border. `LangLa_fn` shows the same swap of an eight-argument `mFont.a` call to `drawString`, which is why I expect the `mFont.c` call to map to that same eight-argument overload. Still, I'll check that overload's parameter order before relying on it. `J()` becomes `close()` and `p.b` becomes `screen.onEvent`. The touch zone's `b` becomes `id`. `LangLa_cy` becomes `LangLa_Control`, and the empty `onNotify` becomes the empty `onValue`.

The DataCenter lookup needs care. The picker checks and queues `DataCenter.gI().selectServer` as the last extra in tab 0. Its own comment says the field that is read and written back is `aP`. I'll switch both the null check and the `extras.add` to `aP`, so that they agree with each other and with that comment. I'll also confirm that `aP` is the `Server`-typed field the picker means, and not some unrelated member.

I'm deliberately not reshaping anything while porting. The order inside the countdown stays the same: close first, then report event 1005 to the screen with `serverGroups[current tab].servers[selectedServer]`. `MainScreen.closePanel` restores whichever panel was covered. Firing the event after `close()` probably lets the screen open its next panel on top of the restored one, and reordering could leave the wrong panel active. The guard in `onInput` that returns while `connectDelay > 0` also stays, since it is what keeps the tab fixed during the countdown. The tab bar still calls `tabBar.a()`, and its `b.b` fields keep their names. Those belong to a different class, and I won't touch what hasn't moved.

Beyond this file, I should search for other references to the old names from the picker's side. The main ones are callers that construct it with a `MainScreen` and `Server`, and code that listens for 1005 through the renamed `onEvent`. I'll also look at `LangLa_fn` and its `@Override`s, which show which overrides the new base class actually declares. If `onValue` or the three-argument `onEvent` is missing there, the annotations would fail to compile.

For verification, the first bar is a clean build. After that, a test should pin down three things. Selecting a server and letting `update()` run until `connectDelay` reaches zero should close the panel and deliver exactly one `onEvent(1005, thatServer, picker)` to the screen. Input during the countdown must be ignored. In tab 0, a non-null current server in DataCenter should appear after the tagged servers, and nothing extra should appear when it is null.